Loading more entries in the yearbook theme batch management screen requests the wrong amount of data: the page-size argument grows with how many rows are already loaded. Each load-more request should ask for a fixed page of 20 rows, matching the paging check.

In the load-more listener, the guard returns when (index + 1) * 20 is greater than adapter!!.itemCount. Otherwise it increments index and calls mPresenter.getAnniversaryAllList(themeId, index, adapter!!.itemCount + 20, true). The guard assumes pages of 20, but the third argument passes the current row count plus 20. So a later page asks for ever-larger chunks. This probably returns overlapping or oversized results, because index already selects the page. The fix is to pass the constant 20 so the request size matches the guard. I also need to update the comment above the guard, which currently describes the old argument.

I keep the guard and the index handling as they are. The test should confirm that with 40 rows and index 1, the next call uses index 2 and size 20. It should also confirm that with 15 rows at index 0, no request is made. I still need to check how the presenter combines index and size on the server side.